When a manager adds a worker to a work group by reading their ID card over a Bluetooth reader, holding the same card to the reader a second time adds that worker to the group again. The group ends up with duplicate members for one person. A repeated read of the same card should still show the card details, but it must not create a second membership. This matters on site, where cards are often held on the reader longer than needed or tapped twice. It should be covered by a test that goes through the real screens.

In BtReadActivity, each decoded card is compared against lastIdNumber. The comment there says a card whose number equals lastIdNumber is not submitted again and reading just resumes. A different number starts the add flow: the card stays on screen for 2.5 s, then doOne runs through a delayed Handler post, with isPost 0 so no post selection happens. The guard only works if lastIdNumber actually holds the previous card's number. Inside that branch nothing assigns it, so the comparison keeps seeing a stale value, probably null or whatever was set elsewhere. A second read of the same card then passes as a "different card" and is submitted again.

The fix is to record the number in the branch itself, as soon as the card is accepted. I want the assignment there, before the delayed post, rather than after doOne finishes or after the server confirms. The delay is the risky part: a reader streams reads, and a card left on it during the 2.5 s wait would get past a check that only updates later. Setting it up front closes that window.

One edge I still need to look at is failure. If the add request fails, lastIdNumber will already hold that number, and re-reading the same card would then be ignored. I need to check whether the failure path in this activity clears it so a retry remains possible. A genuinely different card still goes through, because its number differs.

For the test, I add a case to BaseBusinessJobsTest that walks the whole UI path. It logs in as the manager and opens the work-group screen from the home menu. It picks the first group, taps add person, chooses by ID card and accepts the PrivacyCommonDialog. On the reader list, it has Bluetooth ready and broadcasts ACTION_FOUND for a shadowed device named INVS-300, waits for one entry, and taps connect. In the read screen, AppTestHelper.holdIdCard feeds a card for 510105198808081236. The test waits, idling the main looper in 500 ms steps, until the status reads 添加成员成功 and the card view is GONE.

What the test pins down is server state, not just the UI. So setUp now keeps the StubServer returned by startServer. A small helper walks the TreeChild records and counts children whose person has the given idNumber. After the first read it must be 1. Then the same card is held again. The test waits until the card view is VISIBLE, which shows the read was received and displayed. It then idles past the 2.5 s delay, settles, idles again, and asserts the count is still 1. Without the assignment, the second doOne would probably add a second child, and the count would be 2.

Finally, the test destroys the read activity through the instrumentation. That way the reader connection and pending handlers don't leak into later tests. The other tests in the class are unaffected apart from setUp keeping the server reference.